Several names in DetailsActivity mislead readers. The second parameter of `track` is called `showPos`, but it is sent as the tracking type field "t", so it reads like a screen position. The local variable holding the "place (n/total)" label is called `product`, yet it is display text. Rename these so each says what it holds. Behaviour must stay exactly the same.

Today `track(int productId, int showPos)` puts `showPos` into the request map under key "t", next to "cid" and "eid". Nothing in the method treats it as a position; it is a type code. I want to call it `type` so the key and the parameter agree. Callers pass plain ints by position, so renaming the parameter needs no call-site changes. Still, I should probably check that what they pass really is a type and not a position. In the two spots that build the position label for `mTvProductPosition`, the local is named `product`, which suggests a product object. `positionText` says what it is: the place plus "(index/total)".

This is a rename only. The string building stays the same, including the null check on `getPlace()` and the `mHorizontalPosition + 1` offset. The second spot also keeps its two-step build, where it first makes the fraction and then wraps it with the place. No new test is needed. At most, a check that the label text and the "t" value are unchanged would pin this down.